Screen-view tracking across the app still uses the old `AppScreen` identifiers from `app.analytics6`. The analytics library now provides its own screen-name type, `ScreenName` in `com.calralia.mobilytics.event.navigation`. Screens such as additional info should report through that type so every screen uses one shared set of names.

Right now this fragment's `onResume` calls `mobilytics.trackScreen(AppScreen.ADDITIONAL_INFO)`, with `AppScreen` imported from `app.analytics6`. The comment there says it runs on every resume, and that behaviour should stay as it is. The move is to the Mobilytics library's own `ScreenName` enum. The other screens are moving to it as well: installation, languages, top-ups, saved cards, edit card, identity verification and the eSIM dialogs. One tracker had been calling `viewScreen`, and it now goes through `trackScreen`. I could keep `AppScreen` as a thin alias. But once every caller points at `ScreenName`, the duplicate enum has nothing left to justify it.

Here the work is small. I swap the import and the constant, and I leave the tooltip and status-bar logic as they are. I still need to confirm that `ScreenName` has an `ADDITIONAL_INFO` entry with the same reported name, so the dashboards stay continuous. Any remaining `AppScreen` references elsewhere probably need the same treatment. A test should check that resuming the fragment calls `trackScreen(ScreenName.ADDITIONAL_INFO)` each time.